The generated binding classes call `cardNumberFormat` and `setCardBackground` as plain two-argument functions, passing the view and the value. Those helpers now need to be called on the view itself with a non-null value. The bindings have to match so the UI module compiles and card screens still format numbers and colour cards.

Today, when dirty bits `0x3L` are set, the detail binding calls `cardNumberFormat(this.cardNumber, mnumberCard)` and `setCardBackground(this.cvDetailCard, mthemeBackground)`. Both pass the view as the first argument and a nullable value. The item-card and activity-detail bindings do the same, the activity one through fully qualified `com.raldavex.ui.common.binding` names. The helpers in that package are probably being changed into extension functions that take a non-null String. That breaks these call sites.

I rewrite each call with the view as receiver, `this.cardNumber.cardNumberFormat(...)` and `this.cvDetailCard.setCardBackground(...)`, and assert the values with `!!`. This follows the `!!` the activity binding already uses for `parseColor`. The risk is that a null card number or theme background now throws instead of reaching the helper, so I need to check those fields are always set before binding. This file must resolve the extensions too. The activity binding gets explicit imports, and I still need to look at how this file gets them. A test should bind a card and check the formatted number and background.